CatalogItem knows only a catalog's catid, catname and catalog_type. It cannot say which of the catalog's list styles to use, and it cannot hold the child catalogs that epaper and firstscene screens show as tabs. It also cannot be read the way navigation entries name a catalog, by id and name. Screens that open catalogs from components and navigation need all of this on the catalog object itself.

Today CatalogItem carries catid, catname and catalog_type, and it is Parcelable. A navigation target, the Navigate class, names a catalog by id and name and carries an int style. So code that turns a navigate entry into a catalog, or reads a catalog the way it reads an entry, has no matching fields apart from catalog_type. Epaper and firstscene catalogs also need their child catalogs for tabs. I am adding an int catalogStyle, where 0 means the default and a positive value picks one of the extra styles. I am also adding a list of child CatalogItem objects and separate id and name fields. I keep the accessors apart from catid and catname instead of renaming those fields, because existing callers and the server's field names probably depend on them.

I want getId to fall back to catid and getName to fall back to catname. That way a catalog built only from catid and catname still answers id and name without anything being copied. A test should check those fallbacks, and it should check that an explicitly set id wins over catid. The Parcelable writeToParcel and the parcel constructor probably need to carry the new fields too, or they are lost when the catalog passes through a Bundle. I still need to look at that code.